Across the activities, view lookups still cast the result of findViewById to the target type, as in (Toolbar), (TextView) and (ViewPager). These casts are redundant now that the lookup infers its return type, and they add clutter and lint warnings. The lookups should read cleanly without casts, and app behaviour must not change.

In HomePageActivity, init() casts the lookups for viewPager, tabLayout and toolbar. populateNavigationDrawer() does the same for drawerLayout, navigationView and the header's tv_user_fullname. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only repeats the declared field type. I am dropping the casts rather than suppressing the lint warning or wrapping the lookups in a helper. The plain generic call is the idiomatic form, and the sibling activities already mix it in, such as l_item_notification in BottomBarActivity.

The inferred cast still happens at the same point, so a wrong id still fails with ClassCastException just as it does now. Nothing else should change. One thing to watch is a lookup passed straight into a method argument or a chained call rather than assigned, because inference could pick View there and break compilation. All the ones here assign to typed fields or locals. The same cleanup runs through the other activities and dialog lookups. A successful compile plus a smoke launch of each screen is the meaningful check.